Saving the profile after changing the photo now also re-uploads an audio file whenever one is left on disk, including a leftover one the user never recorded on this screen. Only a voice note the user actually recorded should be uploaded. Otherwise the profile update should go straight through.

Once the avatar upload succeeds, the presenter stores the new URL on mUser and hides the image progress. It then checks only whether AudioUtils.instance(...).getFile() is non-null. If it is, it starts an S3 signature request, and that audio upload is what triggers the user update. Otherwise it calls updateWithLanguages directly. A stale file left from an earlier session passes the null check, so it gets uploaded again, and the update waits on an upload nobody asked for. The view already knows whether a recording was made here through isRecorded(). I can require both conditions rather than deleting the file elsewhere, because clearing AudioUtils' file could break other screens that probably read it.

If isRecorded() is false, the else branch sends the Body with languages, birthdate, gender, the new avatar and email. If there is a file and a recording, the S3 path is unchanged. I still need to check that isRecorded() is reset once an upload finishes. A test should check that, with a file present and nothing recorded, no signature request is made and the update is sent with the new avatar.